The camera classes use names that mislead readers. The connect method's last parameter is called `serverstr`, but it holds the user ID and is stored as the device user ID. The local variables for an `AVChannel` are called `session` or `channelThread`, which suggests a session object or a thread when they are neither. This makes the connection and channel-start code hard to follow and easy to misuse. The names should say what each value is, the same way in both the SYun and TUTK camera classes, with behaviour staying exactly as it is now.

In `MySYunCamera.connect`, the credentials and the connect thread are replaced under the `mAVChannels` lock. The fourth argument is called `serverstr`, but it goes straight into `mDevUserId`, so the name is wrong. The first argument is `UID` in upper case, which reads like a constant. In `start`, `startShow`, `startSpeaking` and `startListening`, every `AVChannel` taken from `mAVChannels` is held in a variable named `session`. In `start`, the channel found for the requested number is held in `channelThread`. Both names suggest a different kind of object. The channel actually owns several threads, such as `threadStartDev` and `threadRecvIOCtrl`, so `channelThread.threadStartDev` reads as a thread inside a thread.

The cause is plain naming drift, not a logic fault. I want the names to match what they hold. That means `uid` and `userId` for the parameters, `ch` for a channel being iterated or freshly created, and `channel` for the one found by the search in `start`. `MyTutkCamera` has the same structure with the same misleading names, so I rename it the same way in the same change. Otherwise the two classes would drift apart and a reader comparing them would trip over the difference.

I keep the change to names only. I could also fold the repeated "find the channel by number" loops into one helper, since `start` and the three `start*` methods each scan `mAVChannels`. But that touches locking and control flow, and it belongs in its own change where its behaviour can be judged alone. The `(AVChannel)` casts on `mAVChannels.get(i)` go as well. `for (AVChannel ch: mAVChannels)` already compiles without a cast, so the list is probably declared with an `AVChannel` element type, and the casts are only noise. I need to confirm that declaration in `MyCamera` before I drop them.

For edge cases, I check scoping in `start`. The loop variable `ch` is scoped to the `for` inside the synchronized block. The new `ch` in the `channel == null` branch is declared in a separate block, so there is no shadowing error. The `else` branch works on `channel`, which stays non-null there. In `startShow`, the stop-and-join then recreate sequence for `threadDecVideo` and `threadRecvVideo` must come out in the same order, and only the receiver changes. The same holds for the queue clearing in `startSpeaking` and `startListening`. I leave the existing comments untouched, including the Chinese ones, since they still describe the code correctly.

Renaming Java parameters does not affect callers, because arguments are passed by position. No call site needs editing. Still, any callers that pass a server string into `connect` should get a look, because the new name makes the intended meaning explicit and a mismatch there would then stand out. The fields `mDevUID`, `mDevPwd`, `mDevCamId` and `mDevUserId` keep their names, so subclasses and threads that read them are unaffected.

Behaviour should not change, so the existing behaviour is what a test should hold steady. After `connect(uid, pwd, camid, userId)`, `mDevUserId` should equal the fourth argument and `mDevUID` the first. A second `start` with the same channel number should reuse the existing `AVChannel` rather than add another. Repeated `startSpeaking` or `startListening` calls should not create a second sender or receiver thread. If these pass for both camera classes before and after the rename, the refactor is sound.